The pull-to-refresh scroll views in the merchant app's screens talk to the refresh library through unclear single-letter names: a listener type `j`, a view type `c_2`, and methods `a(...)` and `p()`. These names don't match the library's documented API, so the code is hard to read and hard to keep in line with the library. Each screen should use the library's named refresh API instead. The behaviour must stay the same.

In ShopsLocatedFirstActivity, initView finds the `PullToRefreshScrollView` and registers a refresh callback through `ptrsv.a(new j<ScrollView>() {...})`. The callback's `onRefresh` takes a `c_2<ScrollView>` and calls `getData()`. The handler closes the loading dialog and then calls `ptrsv.p()` before it switches on `msg.what`, so the refresh indicator is dismissed for every reply. The names make sense only if you already know which library call each one maps to. I'll switch to the public names: `setOnRefreshListener`, `OnRefreshListener<ScrollView>` imported as the nested type of `PullToRefreshBase`, an `onRefresh(PullToRefreshBase<ScrollView>)` parameter, and `onRefreshComplete()`. I won't add a wrapper or helper. That would be a second layer of names, and a direct mapping keeps each call site easy to check.

The same pattern appears in AccountInfoChange, DistributeMessageStatus, Main_MerchantFragment, Main_Account_ReportFragment and DistributePromotionActivity. They all change together so that no file still imports the old `c_2` or `j`. In DistributePromotionActivity I'll also move the EventBus import down with the other imports. Other files that use the old names still need a look. The call order must not change: `onRefreshComplete` runs on every message, before the switch on `msg.what`, and each pull still calls the same loader. A test should confirm that the project compiles with no remaining references to the old names. It should also check that a pull triggers `getData` and that any handler message ends the refresh.